In the RuStore push handler, the SDK's RemoteMessage type is imported under the alias PushMessage. That hides which SDK type the service overrides and makes it look unlike its FCM counterpart. The code should refer to the type by its real name, and behaviour should stay the same.

Right now the file imports ru.rustore.sdk.pushclient.messaging.model.RemoteMessage as PushMessage, and the onMessageReceived override takes a PushMessage. The alias adds a layer of indirection. Anyone checking the override against the RuStore SDK has to resolve the alias first, and "PushMessage" reads like a type of our own. I don't see any name clash in this file that would need the alias, so I'll import RemoteMessage directly and change the parameter type of onMessageReceived to match.

This is a pure rename of a type reference. The runtime type is the same, so message.data and the title/body fallback logic stay as they are. I still need to check that nothing else in this file uses PushMessage, because that would stop compiling without the alias. I'll also confirm the file doesn't import Firebase's RemoteMessage, which would clash. No new test is needed. A successful compile, plus any existing test of the title, body and placeholder fallback, is enough to show the override still matches the SDK signature.